Several assessment screens each build the same top bar by hand: a Scaffold holding a TopAppBar with a title, a back-arrow IconButton that calls onBack with the "Back" content description, and sometimes extra actions or a bottom bar. These include the assessment screen, Edit plan, Results and Mock Exam. The copies can drift apart, and any change to the back bar means editing every one of them. I want these screens to share one definition of the back-arrow top bar, with the title, back arrow, actions and bottom bar looking and behaving exactly as they do today.

Today the assessment screen builds its own Scaffold. Its TopAppBar title is the exam name, falling back to "Assessment" when that name is blank or the detail is null. The navigation icon is an IconButton with the auto-mirrored ArrowBack that calls onBack. The actions show a minutes:seconds countdown when the assessment is timed, plus a TextButton that toggles the question list and reads index+1 over the question count. The screen also passes a bottomBar. The Edit plan screen repeats the same bar with the fixed title "Edit plan" and no actions. It returns early from the content lambda with return@Scaffold while loading. Results and Mock Exam in the sibling screens object have the identical shape.

A shared BackArrowScaffold(title, onBack, modifier, actions, bottomBar, content) in the same package captures this pattern. It wraps Scaffold and TopAppBar, places the ArrowBack IconButton with the "Back" description, and forwards actions, bottomBar and content unchanged. I prefer this to having each screen hand the pieces to Scaffold, because the back arrow is the part that is duplicated word for word. The helper takes the title as a String, not a composable slot. Every caller passes plain text, including the assessment screen's computed exam name, so a string is enough. The helper is opted into ExperimentalMaterial3Api because TopAppBar still needs it.

In this file the assessment screen passes the title and onBack positionally, with actions and bottomBar named. The action lambdas move over as they are, so the timer formatting and the question-count toggle keep their behaviour. Edit plan becomes a one-line call. Its early return label has to change to return@BackArrowScaffold, because the lambda now belongs to that call. Several imports become unused and go: ArrowBack, IconButton, Scaffold and TopAppBar. Icons, Icon and TextButton still need a look before I drop them, and I keep them for now since other parts of the file may use them. The same replacement goes into the Results and Mock Exam screens. That file also gets rememberPredictionStore for PracticeScreen, which is a separate piece of cleanup.

For testing, a Compose UI test should pin down the following. Each screen shows its title: the exam name, "Assessment" when the name is blank, and the fixed titles elsewhere. Clicking the node labelled "Back" calls onBack. On the assessment screen, the timer text appears only when the assessment is timed, and the question counter appears only when there are questions. Tapping the counter toggles the question list. The bottom bar still renders. The Edit plan loading state should show the progress indicator under the top bar and no plan content.